Calling keySet() or entrySet() on SortedProperties fails with a StackOverflowError instead of returning the keys or entries in sorted order. This breaks anything that iterates the properties, probably including sorted output when storing. Both methods should return sorted, read-only snapshots.

Both overrides build their result from new TreeMap(this). That constructor copies the map it is given by iterating its entrySet(), and for this object that means our own overridden entrySet(), which builds another TreeMap from this, and so on with no end. keySet() reaches the same cycle on its first step. The fix is to read only the inherited views. keySet() can sort super.keySet() through a TreeSet. entrySet() fills a fresh TreeMap with a loop over super.entrySet(), and I'll add a short comment so nobody later goes back to the simpler-looking TreeMap(this).

Keeping the TreeMap route but calling super.entrySet() inside entrySet() is enough. Sorting still depends on keys comparing with each other, so a non-String key would throw ClassCastException, as the TreeMap copy would have. The LinkedHashSet wrapped in an unmodifiable set keeps the sorted order and the read-only result. Other callers such as keys() probably need a look to make sure they don't route through the same cycle. A test should put keys in unsorted order, then check that keySet() and entrySet() return without overflowing, in ascending key order, and that add or remove on them fails.